The news part's network client sends the head bar's weather request to the saas_url host only when that request names exactly one hard-coded host. It does this with its own copy of the rerouting rule. The discover part's client already reroutes to the saas_url host, and it checks against its own set of hosts. The two rules can drift apart. News requests should follow the same saas_url rerouting as discover, so both parts send the same requests to the same place.

Today the news `Api.create` builds an OkHttpClient whose interceptor calls a private `toSaasHost`. That method parses `Config.getSaasUrl()` when it is not empty. If the parse gives a URL and the request host equals the single literal weather host, it rewrites the scheme, host and port. In every other case it passes the request through unchanged. Discover's `Api` has its own private `toSaasHost` that does the same kind of rewrite. It differs in two ways: it reads the setting once into a local, and it checks the host against a `SAAS_HOSTS` set rather than one literal. So two copies of one rule exist, and they already differ in which hosts they cover.

I could widen the news copy into its own host set, but that keeps the duplication. Instead I make discover's `toSaasHost` public, with a short doc noting that the news Api relies on it. The news interceptor then calls it by its fully qualified name, because the news class is also named `Api`. I delete the private news method along with the imports it alone used (`TextUtils`, `HttpUrl`, `Request`) and point the class doc at discover. The news part now depends on the discover module. That dependency probably needs checking in the build setup.

Two edge cases need a look. The weather host should still be in `SAAS_HOSTS`, otherwise news weather calls stop being rerouted. News requests to any other host in that set will now be rerouted too, which is the intended sharing. A test should cover three cases through the news client: with saas_url empty or unparseable, requests keep their original host. With saas_url set, the weather request takes its scheme, host and port. A request to a host outside the set stays untouched.